The view injectors cast every result of findRequiredView to View and every result of castView to the field's type. These casts are redundant noise across the injector classes. Binding should read cleanly while each field still gets the same view and the same click handling.

In the IncomeManageActivity injector, inject calls finder.findRequiredView for income_price and income_button and wraps each result in a (View) cast. It also wraps the castView result for incomePrice in a (TextView) cast. findRequiredView already returns a View, and castView is probably generic, inferring its return type from the assignment target. If so, both casts do nothing. I'll drop them and keep the ids, description strings and DebouncingOnClickListener wiring exactly as they are, so the behaviour stays the same.

The other injectors, such as ShopMangerAddActivity, ShopMangerInfoActivity and ShopDetailActivity, carry the same cast pattern, so I'll clean them in the same pass to keep the style consistent. The one thing to confirm is that this ButterKnife version's castView really is generic. If it returns plain View, the assignments without a cast won't compile. A check should cover that the project still builds and that incomePrice is non-null and a TextView after injection. It should also confirm that tapping income_button still calls onClick once.